The password-edit error handler still reaches error logging through the old Logger2 wrapper. It also still builds its notification through the PersonalDataErrorMapper object. Both have moved to newer APIs elsewhere in the project. The handler needs to use those so it keeps compiling and stays consistent as the old entry points are retired.

PasswordErrorHandler maps known UpdatePasswordException cases onto field errors. For anything else it logs through Logger2.ErrorLogger.d and copies the state with isLoading = false, keeping the existing field errors. After the state update it always builds a notification with PersonalDataErrorMapper.toNotification(throwable) and sends it on viewModel.uiEventChannel. The logger now lives at logging.ErrorLogger and is reached through its instance. The mapper has probably become an extension function, toNotification, in app.personaldata.mapper. So this file only needs its imports and those two call sites updated. I keep the behaviour as it is rather than reworking the handler, because the goal is a mechanical migration.

Ordering and coverage should not change: the notification is still sent for every throwable, known or unknown, and only after the state update. A test should check that an unknown throwable is logged once and that the field errors are kept with loading cleared. It should also check that one notification equal to throwable.toNotification() reaches the channel for both known and unknown errors. Other callers of the old mapper and logger probably need the same update.